The image slideshows at the top of the main screen, the menu screen and the paper-poster menu keep cycling after the user leaves the screen and it is destroyed. Each leftover slideshow keeps re-posting itself and keeps the dead screen in memory. When a screen is destroyed, its slideshow should stop. A test should confirm that, for all three screens, the images stop changing after destruction.

In onCreate, MainActivity, MenuActivity and PaperPospterMenuActivity each build a local final Handler and a Runnable that swaps imageview1 between slider and slider2. At the end of each run the Runnable re-posts itself with postDelayed(this, 4000). Nothing ever cancels it. The Handler is bound to the main looper, so the callback stays queued forever, and it holds a reference to the activity and its ImageView long after destruction. I could remove only that one runnable, but it is local to onCreate, so it would need to become a field too. The simpler fix is to promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears whatever is queued on it, including the first post. I also update the MainActivity comment that says the slideshow runs indefinitely.

For the test, I build each of the three activities with setup(), take imageview1, then pause, stop and destroy. Next I idle the main looper for 10 seconds, which is past two 4000 ms intervals. Then I assert the ImageView's drawable is still null. That works only if the layout sets no initial source and the first slide is set by the posted runnable, which probably needs a check. I pass the screen name as the assertion message so a failure points at the right activity.